The Glide module sizes its memory cache and bitmap pool from MemorySizeCalculator. It does this by calling the getters a() and b(), whose names do not say which value each returns. That makes the 20% enlargement hard to read and easy to get backwards. The calls should say plainly which size they fetch.

At the moment, SimpleGlideModule builds a MemorySizeCalculator from the context. It reads two defaults by calling calculator.a() and calculator.b(), and it multiplies each by 1.2 before passing it to LruResourceCache and LruBitmapPool. Which method returns the memory cache size and which returns the bitmap pool size is unclear from those names. Only the local variable names and the Chinese comment about increasing both by 20% hint at it. I switch to getMemoryCacheSize() and getBitmapPoolSize(), so the intent is visible in the call itself. The existing variable names also suggest a() is the cache size and b() the pool size, so the mapping stays the same.

The arithmetic and the truncating int cast stay exactly as they are. The calculator's class probably needs these named accessors, and other callers of a() or b() still need a look. A test should check that each Lru constructor gets 1.2 times its own default.